In the stop line view, the spoken or accessibility description of a stop's time always passes the arrival track to the time formatter, even when describing an arrival. For arrivals the description should use the stop's own value instead, so the announced time is correct.

Both description builders in StopLineView choose the first argument to formatter.describeTime by the arrival flag: stop.getStopType() for arrivals, stop.getPlannedIndex() otherwise. The second argument, though, is always stop.getArrivalTrack() with no branch. So the arrival description gets the right first value but is paired with a second value meant for the other case. That is probably why arrival descriptions come out wrong. The fix is to branch the second argument on the same flag, using stop.getIndex() when arrival is true and keeping getArrivalTrack() otherwise.

The same string is built in two places: the plain reachable path and the path guarded by departureCancelNoted. Both need the same change, or they will drift apart. I'm keeping the existing ternary style rather than restructuring the method. A test should check that the arrival description uses getIndex's value, and that the non-arrival description still uses the arrival track, in both code paths.